The unlock check for the mining farm and taxi no longer builds against the current business model and analytics object. The business entries and the analytics API it relies on have moved on. The check should keep its current behaviour. It shows the "opened" toast when the unit already exists. Otherwise it records the matching unlock event once the player's energy is high enough. It matters because the app cannot build until this is fixed.

CheckUnlocksTask resolves R.string.mining_farm or R.string.taxi. It compares that text against each unit's resolved name and shows R.string.opened if one matches. Otherwise it reads the player's energy, treating a null player as 0. It logs "mining_farm_open" when energy is at least 1, or "taxi_open" when it is at least 45. The code still reads businessName on each entry, but that field is now name. It still goes through the static Analytics.logEvent(analytics, …) helper, while the other call sites, such as ActionDispatcher and closeBusinessAction, now call navigate on the instance. R is also used without an import, so I import com.goldmanco.human_simulator.R, which is the resource class the new composable files use for their strings. I still need to confirm that mining_farm, taxi and opened live in that class.

I could keep a static wrapper around the old helper. Calling analytics.navigate with the same event strings matches every other call site, so I do that instead. The locale-dependent string comparison, the null-player handling and both thresholds stay exactly as they are. A test should pin down four things. An existing unit shows the toast and records no event. A mining check records nothing at energy 0 and records the event at 1. A taxi check records nothing at 44 and records it at 45. A null player records nothing for either unit.